The weekly letter "next week" screen builds its settlement rows, date labels and the "more"/"close" toggle by calling helpers under names this file does not provide. The screen cannot compile or wire up its settlement section until those names exist. The wanted outcome is for the screen's calls to resolve, with behaviour identical to the existing formatting and settlement logic.

Today this file holds extension helpers on WeeklyLetterNextWeekViewModel. They include formatSettlementDate, settlementObservable, displayAllButtonTitle (which returns the close text while expanded and the more text otherwise), toggleLabelKey and existMoreSettlementsButton. The screen refers to these under other names, mostly as top-level functions that take the view model as their first argument. One, weeklyLetterExistMore, is an extension instead. I could rename the existing helpers, but other callers probably use the current names, and I would rather not duplicate logic. So I will add thin forwarding functions that delegate one-to-one. That matches what other classes in this effort do, such as the alias accessors on RelatedStockCardViewModel and DomesticStockDetailComponent.

The forwarders must pass every argument through unchanged: the nullable date and the context, the data subject with its SettlementType, and the isDisplayAll subject. The helpers then keep their current null handling and toggle behaviour. Parameter types have to match the existing signatures exactly. A test should check that each alias returns the same value as its underlying helper, for example that weeklyLetterMoreSettlements gives the close text when isDisplayAll is true and the more text when it is false. I still need to check the screen's call sites against the chosen signatures.